The `notas` form class is hard to read and review. It is full of single-use locals that only rename a field, calls whose results are thrown away, and conditionals written as ternaries that return booleans, which hide simple and/or logic. The class also imports something it no longer needs. I want it tidied into direct, readable Java with exactly the same runtime behaviour. That covers event dispatch, permission handling, environment setup, the list-picker contents and symbol appending. Keeping this form consistent with the other form classes makes later maintenance easier.

Much of the noise in `notas` is aliasing. In `BorrarNotas$AfterPicking` the list picker symbol, the property symbol and `runtime.make$Mnyail$Mnlist` are each copied into a local and used once. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are held as a `Procedure` and a `ModuleMethod` long before the single call that needs them. The `$define` loops copy `events$Mnto$Mnregister` and `components` into locals first, and one of those locals, `component$Mndescriptors`, is reassigned midway. I can pass the fields and static members directly, since nothing reassigns them between the copy and the use. Once `symbolAppend` stops naming `Procedure`, the `gnu.mapping.Procedure` import is probably unused and can go.

Next come the expressions whose results are ignored. In the component-creation loop and the initialize-call loop, `lists.cadddr.apply1(component$Mninfo)` is called and discarded. In the init-thunk loop, `lists.caddr.apply1` is discarded the same way. The one edge case is a descriptor with fewer than four elements. There the discarded call could throw earlier than anything else would. However, the init-thunk loop still applies `cadddr` to every entry of `components`, so a malformed descriptor still fails, only a little later. I don't expect well-formed descriptors to be affected.

The conditionals need care. In `lookupInFormEnvironment`, `(hasEnvironment ? isBound(var) : hasEnvironment)` means `hasEnvironment && isBound(var)`. Short-circuiting still keeps `isBound` from running on a null environment. In both permission handlers, `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is true whenever the component is not the form. When it is the form, it is true only if the event isn't PermissionNeeded. That is exactly `!isForm || !IsEqual.apply(...)`. `dispatchGenericEvent` starts `isForm` at true and flips it to false when `this != componentObject`, which is just `this == componentObject`. I'll compute that inside the catch, as `dispatchEvent` already does. I'd rather rewrite these as plain boolean operators than pull in a helper, because the logic is small and local.

The global-variable environment name goes through a temporary `FString` with a null guard before `toString()`. Dropping the guard is only correct if `strings.stringAppend` never returns null for two non-null strings. That's almost certainly true, but I want to confirm it before relying on it. Either way, the name stays the form symbol's string followed by "-global-vars".

The other form classes carry the same patterns: the environment setup, the ternary permission checks, the `isForm` flag in `dispatchGenericEvent`, and the aliased list-picker locals. They should get identical treatment so the forms stay parallel. Their list-building code is a useful cross-check that the element order and types arrays are passed through untouched.

Tests should pin down that behaviour is unchanged. `lookupInFormEnvironment` should return the failure value when the environment is null or the symbol is unbound. A `PermissionException` from a non-form component should call `PermissionDenied`, and so should one from the form on any event other than PermissionNeeded. Only the form raising it on PermissionNeeded should go to `processException`. After `BorrarNotas$AfterPicking`, the picker's elements should be "Borrar todas las notas" followed by "Borrar Nota 1" through "Borrar Nota 4", in that order. Choosing the first entry should still clear the note text boxes. `symbolAppend` should still concatenate symbol names in argument order. The global environment should still be named after the form with "-global-vars" appended.